The shared base activity now lives under the common package, and the profile helpers now live under the profile module package. This file still imports `WhaleUiActivity`, `DialogHelper` and `JumperManager` from their old `base` and `user.util` packages, so it no longer compiles. It should build against the new locations without any change in behaviour.

This file, which imports `SFRankViewModel`, pulls in `WhaleUiActivity` from `com.sl.whale.base` and `DialogHelper` and `JumperManager` from `com.sl.whale.user.util`. The project is reorganising packages. The base activity goes to `com.sl.whale.common.base`, and the profile utilities go to `com.sl.whale.module.profile.util`, so these imports no longer resolve. Other call sites are being moved to the same paths. The game activities and setting cells already point at the new locations.

The fix is to repoint those three imports only. I am not adding typealiases or compatibility shims in the old packages. That would leave two names for the same class and delay the cleanup. `WhaleConfirmDialog` keeps its `com.sl.whale.user.view` import here, as the other moved files also still use it. I should still check whether it is also due to move. No behaviour changes, so there is nothing new to test. A successful compile of this module, plus a search for leftover old-package imports elsewhere, is what confirms the move is complete.